The list screens that use XRecyclerView call it through unclear one-letter methods. `a(View)` attaches a header, `b()` ends a pull-to-refresh, and a bare `a()` ends a load-more. The loading listener's callbacks are also just `a()` and `b()`. Because refresh and load-more swap letters between the view and the listener, it is easy to end the wrong spinner or to override the wrong callback, and comments have to explain what each letter means. The view and listener methods should have descriptive names so each call site reads as what it does. Behaviour must stay the same.

Today every screen built on XRecyclerView works through letters. In the tab fragment, the refresh branch of the list-result handler calls `recyclerview.b()` before clearing and refilling `allLiveList`, and the load-more branch calls `recyclerview.a()` before appending. The delayed runnables pick `a()` when `page > 1` and `b()` otherwise, and the header setup for each tab type calls `recyclerview.a(header)`. The manager, live-room manager, title and search screens follow the same pattern. Title and search also implement `XRecyclerView.LoadingListener` with overrides named `a()` and `b()`.

The problem is readability, and with it the chance of mistakes. On the view, `a()` ends loading more and `b()` ends refreshing. On the listener, `a()` is the refresh callback and `b()` is the load-more callback. So in the title fragment, the refresh callback `a()` calls `b()` on the view, and `b()` calls `a()`. That looks like a bug even though it is correct. In addition, `a()` and `a(View)` are overloads that do unrelated things. The title fragment already carries a comment naming "a() and b()" so the reader can follow along.

I will give the methods their descriptive names rather than add wrapper helpers in each fragment. Helpers would leave the unclear names in the widget and would repeat the same mapping in every screen. The widget should expose `refreshComplete()`, `loadMoreComplete()` and `addHeaderView(View)`. The listener should declare `onRefresh()` and `onLoadMore()`. Every caller and implementer then switches over in the same change. The widget class and any other implementers of the listener probably need the same rename. Those still need a look, because a missed override would no longer compile against the renamed interface.

The mapping must be carried exactly. Each `b()` on the view becomes `refreshComplete()` and each bare `a()` becomes `loadMoreComplete()`. Each `a(someView)` becomes `addHeaderView`. On the listener side, `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`. The search screen calls both completions back to back, and I keep that order so both spinners still stop. The tab fragment's guarded branches must keep their scroll-state and `isComputingLayout()` checks, and the `page > 1` choice stays as it is. The title fragment's comment should name the new callbacks, and the other existing comments about header order stay as they are.

A test should check that the semantics did not shift. Pulling to refresh should call the refresh callback and end only the refresh header. Scrolling to the end should call the load-more callback and end only the footer. Each screen should still show its attached header in the same position, with nothing dropped or duplicated. After that, a full build of the project shows whether any letter call remains.